String resource IDs are looked up through a helper class that has several differently named methods for the same job: getString, getStringId, getId, string and c. Call sites choose among them arbitrarily, so reading or changing any of them means first checking that all the spellings really do the same thing. We want one consistent way to resolve a string resource by name, used everywhere, including the paste-error messages in ClipboardManager2, with no change to what users see.

ClipboardManager2 builds every MergedCellException by passing ResourceIds.getString(...) a key. The keys are "cannot_change_part_of_a_merged_cell" for the merged-cell check that runs before anything is written, and "incorrect_paste_region" for the three bounds checks against document2.rowLimit and columnLimit. Other classes resolve keys such as "cer_misc_oval", "drag_to_align" and "file_was_not_sent" through getId, c, string or getStringId, and those results go straight into getString on a Context or Resources. I am settling on one name, stringId, and moving every caller to it. I am not keeping aliases, because aliases would leave the same confusion in place.

One thing still needs a look. If getString returned text instead of an ID, the exception message would change, so I have to confirm what MergedCellException's constructor expects and what it does with the value. RemoveActionClickListener's PathOps.showMessage call has the same question. The merged-cell check has to stay ahead of any writes, and the bounds conditions stay exactly as they are. I also need to update the remaining callers in files I have not touched yet, plus one unrelated import move to fileutil.FileTimes. A test should paste over a merged cell and past the row limit, then check that the document is unchanged and that the exception carries the resource for the right key.